The box-opening test only checks that the second opened box stores "10" under "reopenBox". It never checks that the player actually sees the dialog announcing that re-draws are unlocked. It also skips the main-looper clock ahead three seconds in one jump after paying. Anything the result brings up and then closes on its own within that window is gone before the test can look at it. The test should pin down that the unlock dialog appears with the expected text, "重抽一次 惊喜连连", and that the re-draw unlock is recorded.

After paying, the helper that opens a box waits for OpenBoxDialogFragment. It then calls ShadowLooper.idleMainLooper for three seconds in a single step, because the box shakes for two seconds before the result is fetched. Only after that does it wait for the title to match. The re-draw check at the end of the test waits for SPStaticUtils.getString("reopenBox") to equal "10" and nothing more. The unlock dialog closes itself after two seconds. A single three-second jump runs its dismissal in the same pass that shows it, so a test that looks for the dialog afterwards would never find it.

I'll move the clock in 100 ms steps inside the StandIn.waitFor predicate. Each poll advances the looper a little and checks whether the title has arrived, so the loop stops as soon as the result is on screen. Two seconds of shaking take at least twenty polls. I'm assuming waitFor's own timeout allows that many, which still needs a check. Once the title is there, the unlock dialog has had at most about 100 ms of its two-second lifetime, so it should still be showing when the caller inspects it. Keeping the single idle and just shortening it would mean guessing an exact duration that lands between "result shown" and "dialog dismissed", which is fragile.

In the test itself, I'll wait for UnlockDialogFragment through the shown helper and assert that its tv_name reads "重抽一次 惊喜连连". Because the flag is written together with showing the dialog, "10" in "reopenBox" becomes a plain assertion rather than something to wait for. The new import is the only other change this file needs. I'm probably relying on the app code to show this dialog from the result path, and that should be confirmed.